TraceElementState is hard to read and partly misleading. The field holding the trace element's fore and back colors is called `timing`, and so are its accessors `getTiming`/`setTiming`, though it has nothing to do with timing. The getters and setters are full of leftover temporaries, redundant casts and double deep copies. Parameter names like `Src`, `WarmStart` and `KeepData` break the naming style. Please rename the color field and its accessors to say what they hold, and simplify the methods without changing behavior. Callers and subclasses must keep getting independent copies and the same return values.

Right now TraceElementState holds a `level`, an `enabled` flag, an `ElementLook style` and a `ColorScheme` field named `timing`. `__init` fills that field with a fresh ColorScheme whose foreColor and backColor are both 0L. The name `timing` says nothing true about it, and `getTiming`/`setTiming` carry the same wrong idea to every caller. I'll rename the field to `colors` and the accessors to `getColors`/`setColors`. That is a change to the public API, so every caller of `getTiming`, `setTiming` or the `timing` field elsewhere in the project has to be found and updated. Those still need a search, because the compiler will only catch them once the rename is in place.

The other problem is noise. `getStyle` and `getTiming` build an unused `value` object and a throwaway `_rtVal`, deep-copy the field into `_rtVal`, and then deep-copy `_rtVal` again before returning it. The setters also copy twice: once into `_rtVal` and again into the field. `setLevel`, `setEnabled`, `getLevel` and `isEnabled` route plain assignments through a local `res` with redundant casts. I'll cut each of these to one deep copy or a direct return. The part that matters is the copy semantics. One `__getDeepCopy` on the way in and one on the way out still keeps the stored `style` and `colors` apart from anything the caller holds. Removing the second copy only saves an allocation; it gives up no isolation. The setters still return false, as before.

Other shortcuts are possible, such as assigning the passed-in object directly or returning the field itself. I'm rejecting them because they would share mutable ColorScheme or ElementLook instances between the state and its callers, which changes behavior. `__MOVE` keeps deep-copying both objects and only renames its parameter from `Src` to `source`. `resetState` renames `WarmStart` and `KeepData` to camelCase; it still calls `__init` and returns false.

The same cleanup is going into neighboring classes in the same pass. Those include `__MOVE` parameters, `setup`'s second parameter becoming `retain`, `firstIndex` becoming `vectorIndex` in the vector list helpers, and dropped redundant casts in SubDivisionConfig, FloatPoint and FloatRect. I'll keep TraceElementState in line with that. One edge case to keep: `getStyle` and `getColors` assume the field is non-null, as the old code did. Since `__init` always creates both objects, nothing changes there unless some caller passes null to a setter, which already failed on the old path.

A test should check the following. A fresh state reports level and enabled at their `__init` values, and `getColors` returns foreColor and backColor of 0L. Changing an object returned by `getColors` or `getStyle` does not change the stored one. Changing the argument after `setColors`/`setStyle` does not change the state either. All setters return false. `__MOVE` produces independent copies of both `style` and `colors`. `resetState` restores the defaults and returns false.